When the senzya background list is rebuilt, for example after a keyword search, its worker thread clears and refills the row lists while the old list is still on screen. The visible list and its click handler can then read empty or half-filled data. The shown rows should stay intact until the new list replaces them.

The background runnable in MaterialSenzyaBGListActivity clears listSenzyaBGName, listSenzyaBGTitle, the download and sample path lists, the size, button and type lists, and then appends to them in place. Only after that does it post a block that dismisses the progress dialog and sets a new adapter. Until then, the adapter on screen and the item click handler share those same field lists. So a search, or any other rebuild, can empty them under a live ListView. I will build the rows into local lists inside the worker and assign them to the fields in the posted block. That keeps the swap on the UI thread and sets the new adapter right after it. Adding locks is the other choice, but it would not stop the old adapter from reading cleared data. listSenzyaBGDownloadFlag is still appended in place and needs a look of its own.

The test uses the large-card background screen, which starts with two rows, and keeps that first adapter. It types "orange" into et_keyword, clicks bt_search, and waits for a new adapter with one row. Then it checks that the old adapter still reports two rows.